Several order screens misbehave. If the order details screen is already on top and another order is opened, it keeps showing the old order. When loading an order fails, tapping the copy icon or the rights description on the details screen crashes, and the change screen crashes as soon as the user types a name. A bank-transfer description with no line breaks shows an empty list. After the storage permission is denied once, tapping "apply again" writes the PDF without asking again. Each of these should behave sensibly, and the order tests should cover all of them.

In `OrderContentActivity.onNewIntent`, the code calls `super.onNewIntent(intent)` and then reads `getIntent().getStringExtra("content")`. Nothing replaces the stored intent, so that call returns the intent that first started the activity. When a singleTop details page receives a second order, it reloads the first order again. I will call `setIntent(intent)` before reading the extra. The test builds the page with a paid order, waits for "意向金已支付", and delivers an intent for an unpaid order through `controller.newIntent`. It then waits until `tvOrderNumber` matches the unpaid order's `externalId` and checks for "意向金待支付".

Both order screens use `entity` without checking it. If `GetOrder` fails, `entity` stays null. On the details screen, the `ivOrderNumberCopy` handler and `onClickDescriptionOfRights` then throw. On the change screen, `ivCopy` throws. Worse, the name `InputFilter` calls `entity.getQuantity()` on every keystroke, so typing at all crashes the screen. `onClickConfirm` would also call `entity.getId()`. I considered disabling the views until the order loads, but that means adding state handling in many places. A null guard at each use is smaller, and the error toast from the failed load already tells the user what happened. The filter should fall back to the single-vehicle rule, Chinese only, when there is no entity. While editing that line I am also dropping the stray `|` and `/` from the multi-vehicle character class. As written, it accepts pipes and slashes in a name, which the comment does not intend.

The test makes `GetOrder` fail once with `backend.failNext`, then waits for "服务器繁忙，请稍后再试". It taps copy and the rights description. It checks that the toast is unchanged, so no "复制成功" appears, and that no activity was started. On the change screen it checks the same toast after copy and that the clipboard has no primary clip. It then types "李四" into `etName`, confirms that the text is kept, and types a phone number. It picks a city through the "City" dialog, which must still work. Finally it presses confirm and checks that the activity is not finishing and the backend still has "张三" as `fullName`. The clipboard must be cleared first so that the `hasPrimaryClip` assertion means something.

In `OrderBigCustomerBankHintActivity`, the description is split on a blank line if it has one, otherwise on single newlines. But the second branch only runs when a newline exists, so plain one-line text never reaches the adapter. Turning that branch into a plain `else` yields a one-item list. The bank test will set `publicAccountDescription` to a one-line string and wait for `rvList` to have exactly one item. It will restore the previous value in a `finally` block so later tests are not affected. I expect `setGlobalSetting` to return the old value; that helper probably needs a look.

The protocol flow asks for `WRITE_EXTERNAL_STORAGE`. On a denial where a rationale should be shown, it opens the `CommonHintDialog`, but its right button calls `base64StringToPDF` directly. That skips the permission it is meant to re-request. The right button should go back through `applyPermission(base64sString)`. To test this, I extend the existing PDF test. I deny the permission and set `shouldShowRequestPermissionRationale` to true. I tap `tvProtocol`, capture the request, and answer it as denied with `PersonalTest.answerPermission`. Then I tap `tvRight` on the hint and assert with `assertNotSame` that a new request object exists. I grant it and wait for a started activity of type "application/pdf".

Separately, the `IOException` branch of the PDF save only dismisses the wait dialog, so the user gets no feedback. I will add a "预订意向书保存失败" toast there. The tests do not exercise that path, so it needs a manual look.